The GameData accessor that builds the tab opened from the pen and pond is named as if it returned tools. It actually returns decorations, pen animals and fish. The misleading name sends readers looking in the wrong place. It should be renamed to match what it returns, and its caller in FarmScreen2 updated to use the new name.

The method currently called getToolList gathers entries from tables 3, 6 and 8 into one Vector. Its own doc comment says these are decorations, then pen animals and fish, the tab the pen and pond open. Nothing in it relates to tools, so anyone reading FarmScreen2, which passes it alongside getSeedList, getPotList and the rest, would misjudge what that tab holds. I'll rename it after its contents rather than the screen that uses it. The body and table order stay unchanged, so behaviour doesn't move. The FarmScreen2 call site has to follow. Other references probably need a project-wide search before removing the old name.

While I'm in this file, the lookup loop that scans a Vector of InfoPopup by id names its local p. I'll call it entry, which reads better; the logic and the null return stay as they are. No new test is really needed beyond confirming the build compiles. An existing test of that tab's contents, if any, should still see tables 3, 6 and 8 in that order.